Several views in ThirdVideoDetailFragment get their layout parameters from the bare literal -1. This affects the list view built for both the activity and the play-activity cases, and the params in updateExpandLayoutParams. A reader has to remember that -1 means "fill the parent" to understand the sizing. The same magic numbers appear in other player and album classes. Each of these call sites should say what it means in words, with layout behaviour left exactly as it is today.

Right now the fragment builds an HSlowListView in two setup paths, one using mActivity and one using mPlayActivity. Both give it new LinearLayout.LayoutParams(-1, -1). updateExpandLayoutParams creates new RelativeLayout.LayoutParams(-1, -1) before it checks mFragmentContain and mPlayActivity. In Android, -1 is the value of MATCH_PARENT, so these views already fill their parent. The trouble is only readability. Elsewhere in the codebase someone felt the need to leave a comment such as "Both -1 values are MATCH_PARENT" to explain it. That tells me the literal is unclear and the constant is the right fix. A comment would just go stale.

I'll swap each literal for the MATCH_PARENT constant, qualified by the same LayoutParams class already used at that call site: LinearLayout.LayoutParams for the list views and RelativeLayout.LayoutParams for the expand params. Using ViewGroup.LayoutParams.MATCH_PARENT would also compile, since it is inherited. Keeping the class paired with the constructor reads more consistently, though. Because the constant equals -1, behaviour cannot change. No width or height logic moves, and the null checks in updateExpandLayoutParams stay as they are. Other classes need the same treatment: BaseController, AlbumSelectStreamPop, AlbumSelectSpeedPop, ClosurePlayerView.getLP, and the setOverScrollMode(2) call that should use View.OVER_SCROLL_NEVER. There is no new behaviour for a test to pin down. A build and a quick check that the detail list and expanded layout still fill their containers should be enough.